The share presenter's string lookup is reached under several different names across its callers: resourceProvider, stringProvider and resources. The presenter now exposes a single string field, so callers that use the old names no longer line up with it. Every caller should read share status messages through that one field, and the texts shown to users must not change.

In this action, when the face screen was not shared successfully and the monetization A/B test is off, the code builds a title from title_share_photos_left_title. It formats that title with Locale.US and the FeedItems count, then shows a TimedMessage with label_share_status_ok. In every other case it shows a DelayedString with the same ok label. All three lookups go through elreLioSharePresenter.resourceProvider. The presenter declares its StringResources field as strings, so resourceProvider no longer matches it. Sibling callers have the same mismatch: EncodingErrorHandler uses stringProvider and SaveGifResultAction uses resources. I'm renaming the field access to strings in all three places. I'm not adding an alias on the presenter, because that would leave two names for one dependency.

The branch condition, the StringIds used, the Locale.US formatting and the message types all stay as they are. Only the receiver of getString changes. Other callers of the presenter probably still need a look for leftover old names. A test should cover both branches: the counted title alongside the ok label, and the plain delayed ok label.